Across the network enum types, Apollo's EnumType is imported under the opaque alias c0_2. That makes every `type` declaration hard to read and grep. Please refer to EnumType by its real name in these enums, keeping their behaviour unchanged.

Right now AuthorizationWriteRelationshipStatus and its sibling enums in com.ralbevio.core.network.type import com.apollographql.apollo3.api.EnumType as c0_2. Their companion `type` is therefore declared as c0_2 and built with c0_2(...). It is the same class, so nothing is broken. But the alias name is unclear, says nothing about what the value is, and hides usages from anyone searching for EnumType. I will drop the alias and use the plain import everywhere, keeping the GraphQL type name strings and the listOf value lists exactly as they are.

This is a pure rename. The public `type` property keeps the same runtime class and the same constructor arguments, so callers should be unaffected. The same pattern repeats across many enums in the package, so I'll apply it to all of them for consistency. I still need a look through the package for any other file that uses the c0_2 alias, since a leftover reference would fail to compile. A compile check is the main test. An optional assertion could confirm that each enum's type.name still matches its GraphQL name.